Portal names, a portal's own name, and owner names that use non-ASCII characters, such as CJK text, break the network packets. This happens even when the names are well inside the 64-character limit. Such names should rename, list and show on clients like ASCII names do, in every packet that carries them.

Every encoder writes names with func_211400_a(…, 64). This covers selfName, e.name and e.ownerName in OpenScreenPacket, e.name in PortalListPacket, and the name in RenamePacket. The write side most likely checks that limit against the UTF-8 byte length, not the character count. A name of 24 "界" characters is only 24 characters but 72 bytes, so it fails to encode. The read side probably counts characters, with a byte allowance of about four per character. That matches the comment that the wire limit is 64 characters on both sides. The fix is to give the writer the same byte allowance, 64 * 4, and leave the character limit as it is. I still need to check the decode calls. The dimension id keeps 128, because registry ids are ASCII.

The tests should cover two things. First, a 64-character round trip of "界" through OpenScreenPacket, with a multi-byte entry name, and through RenamePacket. Second, an end-to-end rename with 72 bytes of CJK text. That rename must survive the server's cleanup, going through clean() with its colour code and whitespace. It must then show up in the portal list, in the destination name, and on the client portal.